The one-big widget configuration screen still uses the old presenter hook name, which no longer matches the shared base screens. It needs to follow the current convention so the screen builds and gets its contact presenter, because the list adapter depends on it.

Right now the activity overrides `getPresenter` and lazily builds a `ContactPresenter` when `contactPresenter` is null. The setup code passes `contactPresenter` straight into `WidgetOneBigConfigAdapter`, and a comment relies on that hook having run first. WaitReceivedFragment now uses `createPresenter` as the factory hook, so the base class has probably been renamed too. If so, the `@Override` here either fails to compile, or the method is simply never called and the adapter gets a null presenter.

I'll rename the override to `createPresenter` and keep its body as it is. The null check still means repeated calls return the same instance. I could keep `getPresenter` as a second alias, but that would leave two entry points with the same job, and the other screens don't do that. The comment above the adapter names the hook, so it has to change as well.

I still need to check whether any caller inside this class or its helpers invokes the old name. A test should open the screen and confirm that the adapter receives a non-null presenter and that contacts load.